The player activity and a few helpers carry small bits of clutter that make them harder to read. There are float constants written as casts from doubles. There are references to the service's state enum spelled out with the full package path even though the class is already in scope. Some methods declare a local, assign to it, and then immediately return it. None of this changes behaviour, but it adds noise to code people read often. The aim is a tidy-up that keeps every result and code path exactly the same as it is now.

In PlayerActivity the shake threshold NOISE is written as a cast of 2.0 to float. The per-axis deltaX, deltaY and deltaZ are reset with the same cast pattern whenever they fall under NOISE. getImage starts `files` as null, lists the "skin" asset folder into an array, wraps it with Arrays.asList, stores that in `files`, and returns it. Several places assign or compare MusicService.mState against the enum written in full as com.evrodex.hiiimusicplayer.MusicService.State. Those places are the Paused check, playSpecific, the next-song path and the previous-song path. The activity already uses MusicService unqualified in the same statements, so the full qualification adds nothing.

I'll use float literals (2.0f, 0.0f) in place of the casts. They produce the same values and read as what they are. In getImage I'll return Arrays.asList(assetManager.list("skin")) directly. The declared IOException still comes from list(), and the null initialiser was never read. For the enum I'll drop the package prefix and write MusicService.State.Retrieving and MusicService.State.Paused. I'm not adding an import of State itself. Keeping the MusicService. prefix makes it obvious which class's state machine is being driven, and it matches how mState is referenced beside it. The empty Paused branch stays as it is, because filling it would be a behaviour change and this pass is purely cosmetic.

The same clean-up fits elsewhere. In MusicUtils, isSDAvailable stores the comparison in a boxed Boolean before returning it. I'll return the expression directly, which also avoids a needless box and unbox. getSkinPathToPref and getShakeOnOff assign a default and then overwrite it with the preference read. They can return sharedPref.getString and sharedPref.getBoolean directly, keeping the same null and false defaults and the null-context fallback to MusicApp.getAppContext(). In FolderFragment the WrappedAdapter temporary is used once, so it can be built inline inside the AnimationAdapter.

For verification, behaviour must be identical. The compiled comparisons with NOISE use the same float value. getImage should still return the skin file names as before, and an IOException from list() should still propagate. The preference getters should still return null or false when nothing is stored. A quick test of getShakeOnOff and getSkinPathToPref on empty prefs, and a check that next and previous still set mState to Retrieving, would pin this down.